On phones that show the live tab, the tabs after it behave badly. Switching to any of them records no analytics event, so category views are missing from reports. The page layout is also tied to a fixed count of six pages. If the category list changes size, pages and ids stop matching the categories.

Separately, a push notification's alert can show again after it has been dismissed, as if it were new.

Wanted: every tab after the live tab is tracked under its own category tag, pages follow the real category list, and each push alert appears only once.

When the adapter has a live tab, the page-change handler uses its live-tab switch only when the count is exactly 6. It tracks position 0 as the front page and sets isLiveTabSelected for position 1. Every later position falls through the switch with no event, which is why category views go unrecorded. The fix is a default branch that tracks event 25 with tabTag[position - 1]. The tag sits one slot earlier because the live tab is inserted at index 1. I also replace the literal 6 with CONTENT.length + 1, so the live-tab branch is chosen from the category array itself. That pairs with the existing else branch, which probably handles the plain layout.

The same hard-coded assumption shows up in two more places. getItemId returns 5 for the live tab, which is probably meant to be one past the last category id. I make it CONTENT.length, which keeps ids unique whatever the array length. getItem has a live-tab switch with its own full copy of the category cases and a latest-news fallback. Those cases can drift from the non-live switch. Rather than maintain two copies, I let the live-tab switch handle only indices 0 and 1. Every later index goes through the regular switch at index - 1, so both layouts share one mapping from position to fragment.

For the push alert, the title and message are read from the intent extras "DATA_PUSHTITLE" and "DATA_PUSHMSG". Nothing clears them, so any later pass through that code with the same intent probably shows the alert again. Removing both extras right after reading them makes the alert appear once. alertTitle and alertMsg still hold the values, so the current display is unaffected. I still need to check whether anything later in the activity reads those extras again.

Edge cases: tabTag must have at least CONTENT.length entries, or tabTag[position - 1] overflows at the last page, so the array resource needs a look. Tablets still skip the live-tab id logic. A test should check several things. Scrolling to each position from 2 up to CONTENT.length should fire event 25 with the matching tag. Position 1 should still set only the live flag. getItemId should return distinct ids. getItem at index n + 1 should match the plain layout at n. The push alert should not reappear when the activity is recreated.